When reacting to an alert fails with an unexpected error, the pending result is never finished, so the broadcast can stay open until the system gives up. Separately, a newer non-overlapping bringIntoView call does not properly interrupt the older queued requests. Both should behave correctly.

In the alert handling, the catch branch only covers the expected failure: it logs the class name and lets the flow continue, so the notifier is still updated and the pending result is presumably finished later. Any other Throwable, including cancellation, escapes without calling pendingResult.finish(). I add a catch-all branch that finishes the pending result and then rethrows, so the error is still visible. I don't swallow it, because the existing behaviour for other errors should stay the same apart from the cleanup. I still need to check that finish() is not called twice on a path where the later code also finishes it.

In the bringIntoView code, the interruption loop starts with last = requests.f - 1. It only runs when last <= index, walks upward with last++, and always cancels requests.d[index]. So in the normal case, where index is below last, nothing is cancelled. When index is the last slot, that one entry is cancelled once. I reverse the guard to index <= last, cancel requests.d[last], and step last-- down to index. This way every request from index to the end gets the CancellationException. A test should queue several requests, trigger a non-overlapping call, and assert that each one from index onward is cancelled exactly once while earlier ones are left alone.